In the session-timeout logout handler of DeviceFragment, the Intent that opens the login screen is named `loginXml`. That name suggests a layout file, not an Intent, so readers are misled. It should be named for what it holds. Behaviour must stay exactly the same.

When the session times out, the fragment shows a dialog. On confirmation it calls `deviceViewModel.logoutWithAuthProvider`. In the callback it builds an Intent, points it by string at the login activity's fully qualified class name, starts it and finishes the current activity. The variable holding that Intent is called `loginXml`. The name reads like a reference to a layout resource, which makes the block look odder than it is. I want to rename it `loginIntent` so the name matches its type and purpose. This is the same kind of cleanup as `isInRange` becoming `btIconVisibility` and `allowedCharacters` becoming `disallowedCharacters` in other files, where the old names misdescribed the value.

The rename is local to the lambda, so nothing outside it needs updating. The `setClassName` string, the comment and the `finish()` call stay as they are. No behaviour changes, so no new test is needed beyond the build compiling. An existing check that the timeout path launches the login activity would still cover it.